In the special inspection "more" list, item checkboxes sometimes change selection state on their own. Scrolling or refreshing the list can select or deselect items the user never touched. Selection should track only what the user actually did, so the chosen set is correct.

In SpecialInspectionMoreAdapter's bind logic, the `check` CheckBox is put into a state with `setChecked(...)` from the item's `isSelectItem()` flag. In the branch where the item is not selectable, it is cleared with `setChecked(false)`. Because ViewHolders are recycled, `check` can still carry an OnCheckedChangeListener attached when it was bound to another row. Calling `setChecked` then fires that old listener, which probably writes the selection back into whichever list item that listener captured. The result is phantom selection changes.

The fix I'm choosing is to clear the listener with `setOnCheckedChangeListener(null)` before each programmatic `setChecked` in both places. A guard flag inside the listener would also work, but it is more invasive. If the selectable branch needs a listener afterward, it still has to be attached after the state is set; I should confirm the code below does that. A test should bind a recycled holder to rows with different `isSelectItem` values and assert that no other item's flag changes.